The emerald armour class is named Emerald1Item. That "1" suffix is meaningless, and it doesn't match the other emerald items such as EmeraldSwordItem, EmeraldPickaxeItem and EmeraldAxeItem. Please give the class a plain name consistent with that family, so it's clear it is the emerald armour and not some numbered variant. This is a rename only. Armour behaviour must not change, and the registry ids emerald_helmet, emerald_chestplate, emerald_leggings and emerald_boots must stay exactly as they are. Existing worlds store those ids, and saved emerald armour would otherwise lose its item.

Right now the registration class registers four emerald armour pieces under the ids emerald_helmet, emerald_chestplate, emerald_leggings and emerald_boots. The instances come from the nested Helmet, Chestplate, Leggings and Boots classes of Emerald1Item. That abstract class extends class_1738 and builds its armour material inline. Each nested class passes its equipment slot and the same settings with class_1761.field_7916. Nothing about the "1" suggests a second emerald armour type. It reads like a leftover. A comment above the registrations even points out that the ids don't follow the class name.

I'll rename the class to EmeraldItem and keep the nested class names. Every call site then changes only in its outer qualifier: the four constructor calls and the import, which moves down the sorted import list to sit between EmeraldHoeItem and EmeraldPickaxeItem. I could also rename the registry ids to match the class, or keep the old class around as a deprecated alias. Both are worse. Changing the ids breaks saved worlds, and an alias keeps the confusing name alive. The ids are the persistent contract; the class name is internal. So the ids stay byte-for-byte the same, and the material values and slots inside the class are untouched.

The existing comment needs rewording. It currently explains that the ids don't match "the Emerald1Item class name", which stops being meaningful once the class is EmeraldItem. Its real point, that worlds store these ids and they must survive a class rename, still matters. I'll restate the comment around that point instead of around the old name. The later comment about the ShulkerItem and HerobrineItem slots refers back to "the armour above" and still reads correctly. The class file itself moves to match the new name, and the nested classes' extends clauses and the constructor name follow. Any other reference to Emerald1Item, such as in client renderers, recipe helpers or other generated code, probably exists and still needs a project-wide search so nothing fails to compile.

For testing, the key check is that all four ids still resolve in class_2378.field_11142 under the randomadditions namespace. Each should map to an instance of the matching EmeraldItem nested class with the expected equipment slot. Loading a world saved before the rename should keep equipped and stored emerald armour intact. A compile-level check that no Emerald1Item reference remains anywhere covers the rest.